In VideoRecyclerView2, the field that holds the CenteredItemDecoration is called `adapter`. The parameter of the `addItemDecoration` override is also called `adapter`, and so is the comment above it. None of these is a RecyclerView adapter. The class also works with the real adapter through `getAdapter()`, so anyone reading the spacing calculations can mistake the decoration for the data adapter. The same naming problem exists in VideoRecyclerView. The field, the parameter and the comment should be named for what they hold, a spacing decoration, and behaviour should not change.

At present, `addItemDecoration(ItemDecoration adapter)` passes the object to the superclass. If it is a CenteredItemDecoration, the method also stores it in a field named `adapter`. It then computes `fullVideoSize`, `compactVideoSize`, `fullImageSize` and `compactImageSize` from dp widths of 196, 162, 76 and 42, adding `this.adapter.getSpacing()` to each. Further down, the method that walks items through `ad.getItem(size)` adds the same spacing to a base width of 162 or 42 dp, chosen by whether the item is an LHHVideoMediaItem or an LHHImageMediaItem. Every use of the name `adapter` here means the decoration. The real adapter lives in a separate local called `ad`. That difference is exactly where a reader can get confused.

The fix is a plain rename. I'm calling the field `spacingDecoration`, because the only thing the class reads from it is `getSpacing()`. I'm calling the parameter `decoration`, to match the `ItemDecoration` type it receives. I also considered reading spacing from the decoration at each point of use, or checking the type before computing the widths. Either would change behaviour, and this task is only about naming. The comment that says "the first adapter passed must be a CenteredItemDecoration" should say "decoration" instead.

One edge case stays as it is. If the first decoration added is not a CenteredItemDecoration, the width calculation still dereferences a null field. The comment documents that requirement, and this rename leaves it unchanged. The sibling class VideoRecyclerView has the same problem: its HorizontalSpacingDecoration field and parameter are also named `adapter`, and `getItemWidth()` reads `adapter.getSpacing()`. I'm renaming those in the same way so the two classes stay consistent. The field is private in both classes, so no other code can refer to it by name. Still, I'll check callers of `addItemDecoration` and any reflection or binding code before I'm sure.

No behaviour changes, so existing tests should pass as they are. A useful test would add a CenteredItemDecoration with a known spacing and check that `fullVideoSize` equals the px value of 196 dp plus that spacing, with the same check for the other three sizes. It should do the same for `getItemWidth()` in VideoRecyclerView, so that the rename is shown to keep the same spacing source.